A crop transformation configured with a width or height of zero is meant to use the incoming image's own size for that side. Today it only does this the first time: the first bitmap's size sticks, and every later image run through the same transformation is cropped to that first size. Reusing one transformation instance across images of different sizes then gives wrongly sized or distorted results. Each call should use its own source's size whenever a side is configured as zero. The vertical crop placement must stay as it is.

In transform, a zero width or height is replaced by the source's dimension, but the code writes that value back into the width and height fields. After the first call the fields are no longer zero, so later sources get the first source's size. That size drives the pooled bitmap request, the createBitmap fallback, the scale factor and the left offset. The fix is to hold the resolved size in locals, targetWidth and targetHeight, and use them everywhere, leaving the fields as configured.

The awkward part is computeOffset. It measures the vertical placement against the height field, not against a passed-in target. When the field is zero, it would compute against zero instead of the real target height. I could change computeOffset to take the target height, but I would rather keep this fix inside transform. So I shift its argument: passing scaleHeight + height - targetHeight makes height minus the argument equal targetHeight minus scaleHeight. That assumes computeOffset only uses the field through a difference like height - scaleHeight, which I should confirm for each crop type before relying on it. When the configured height is non-zero, the shift is zero and nothing changes. When it is zero, the shift is negative, which is fine arithmetically.

A test should run one instance configured with zero width and height over two sources of different sizes. The second output must match the second source's dimensions, not the first. It should also check the top offset for each crop type with both a zero and a non-zero configured height.